The dialog classes in the UI dialog package are hard to read and maintain. GenreListDialog uses bare magic numbers where Android constants exist: a raw 1 for the no-title window feature and a raw 0 for the transparent background colour. It also holds a needless temporary for the context, does redundant float casts on literal sizes, and builds a StringBuilder from an exception message that is then discarded. These readability fixes should be made alongside similar ones in the sibling dialogs. Behaviour must stay exactly the same: same window features, same background, same sizing and the same error handling.

The GenreListDialog constructor calls getWindow().requestFeature(1). A comment is needed just to explain that 1 means no title, and the background is set with new ColorDrawable(0). Both values have named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and they evaluate to the same ints. Using them lets me drop the explanatory comment. I still keep the note that the feature must be requested before setContentView, because that ordering is a real constraint. I also inline the local context2 into LayoutInflater.from(getContext()), since nothing else uses it.

In the two catch blocks, around boostService.bandLevelRange and setBandLevels, each handler calls e.printStackTrace() and then does new StringBuilder().append(e.getMessage()). The builder is never read, so that statement has no effect apart from allocation. Removing it leaves printStackTrace as the only handling, which is what actually happens today. I am deliberately not changing how these exceptions are reported. That would be a behaviour change and does not belong in a tidy-up.

In the sizing code, float f = (float) 300 and float f2 = (float) 337 become plain literals. Java widens the int literal to float implicitly, so the values are unchanged. The width and height formulas stay as they are: 300dp on tablets, 300/360 of screen width on phones, and 337/640 of screen height. I leave the names f and f2 alone to keep the change small.

The same pattern exists in PermissionDialog and VolumeAlertDialog, so I apply the same constants there. PermissionDialog also has gravity 17, which is Gravity.CENTER. I need the Color and Window imports in each file. A pure refactor like this needs no new behaviour tests. If the project has UI tests, they should confirm that the genre dialog still opens without a title bar, has a transparent background and keeps the same width and height on phone and tablet. The equalizer reset path should still apply band levels and log the stack trace when boostService throws.